The lesson and exam screens start the Mobile Ads SDK through `MobileAds.a(...)`, a name that says nothing about what it does. Each call should use the SDK's readable initialize entry point, so the ad setup in every activity is clear and consistent.

In onCreate, this activity calls `MobileAds.a(this, new LessonPreloader(10))` twice. The first call comes before the banner `AdView` is found and `mAdView.a(adRequest)` loads it. The second comes before the interstitial request is built. The same pattern appears across the kelas1 activities, with different `LessonPreloader` arguments. `a` is an unclear name, and anyone reading the setup has to guess that it is the SDK start-up call. I'm switching both calls to `MobileAds.initialize` with the same arguments. The `LessonPreloader(10)` listener and the call order stay as they are, so the behaviour should be unchanged.

I'm leaving alone the duplicate initialization, the `findViewById(2131234024)`-style numeric ids and `mAdView.a(adRequest)`. This change is only about naming the SDK entry point. The same rename has to go into every sibling activity, including the ones not in this set. I still need to check that `MobileAds.initialize` resolves with this listener type wherever it is used. After that, a build plus a launch of a few screens showing banners and interstitials is enough to confirm ads still initialize.